Several UI test classes, including the profile test, each carry their own private copy of the "type key by key into the focused field" and "press Next" helpers, and the copies have drifted apart in behaviour. There should be one shared way for tests to type and move on as a user does, so that forms and sign-in screens are driven the same way everywhere.

ProfileTest has a private type that appends each character to the focused EditText, and a private next that fires IME_ACTION_NEXT on it. CreateMeetingActivityTest has identical copies. PublishPostActivityTest inserts at the cursor instead. The shared SignInSteps already has a public type, but it calls setText per character, which only suits one-character access-code boxes where focus probably moves on after each keystroke. I'll make SignInSteps the single home: switch its type to append, add next, and statically import both here. ProfileTest's EditorInfo import then goes, while EditText stays for its other uses.

The risk is the sign-in tests. Append matches setText only while each code box starts empty, which is probably true but still needs a look. PublishPostActivityTest also moves from inserting at the cursor to appending, which matters only if its cursor is not at the end. The profile and meeting tests should pass unchanged, since the shared type and next match their copies line for line.